Two tests in MyActivityTest reach the row of tab views with the same long chain of casts and child lookups under R.id.tabs, each written out in full. If the tabs layout ever changes, both copies have to be found and fixed. The lookup should be written once, so the tests read clearly and stay in step with each other.

Right now startShowsTitleTabsAndBanner and tappingSecondTabShowsContacts each find the view R.id.tabs, cast it to a ViewGroup, take its first child and cast that to a ViewGroup as well. The result is the strip whose children are the tab TextViews. Both tests rely on that nesting, and they repeat the same one-line cast chain. It is hard to read, and any change to the strip's internal structure would have to be made in both places. Other tests in the file probably do the same thing and could use the same lookup, but that still needs a look.

I plan a private static helper that takes the launched MyActivity and returns the inner ViewGroup. A short doc comment will say it is the strip's row of tab views. Making it static and passing in the activity matches the existing launch() style and keeps no state between tests. Both tests then call it and keep their assertions as they are: the title, the child count against Var.TITLES.length, each tab's text, and that clicking child 1 sets pager's current item to 1. Behaviour does not change, so the existing tests passing is the check that nothing broke.